The generated view-binding classes look up their views through helpers with unclear names: butterknife.internal.b.a here, and Utils.a elsewhere. They should use the standard ButterKnife required-view lookup, so all bindings resolve views the same readable way and fail clearly when an id is missing.

Right now SearchHistoryView_ViewBinding fills rvHistory, clearHistoryIcon and textTitle by calling butterknife.internal.b.a with the source view, an id, a field description and the expected class. The name b.a is unclear, and sibling bindings such as SearchActivity_ViewBinding and CategorySortItemView_ViewBinding use Utils.a instead. I want all of them on one well-named call: Utils.findRequiredViewAsType from butterknife.internal, which is the required, typed lookup that sits beside findRequiredView. It keeps the same four arguments, so the ids, the descriptions and the casts stay the same. Only the call target and an import of butterknife.internal.Utils change here.

The ids belong to search_history_layout, which initView inflates before binding, so lookups should still succeed. The other bindings need the same switch at the same time. A test should bind against the inflated layout and check that each field is non-null and of the right type. With an id taken out, it should check that binding throws and that the error names the field description.